The login screen and its phone-login tab use several misleading or misspelled names. In LoginFragment, the field that holds the width of the 270dp tab area is called screenWidth, even though it has nothing to do with the screen width. The public method on the phone-login fragment that fills in the phone number is spelled setTleText. In that fragment, the login method starts with a capital letter and a local UserInfo has a cryptic name. These names should say what they mean so readers do not misread the indicator math or the API. Behaviour must stay exactly the same.

In initTabLineWidth, LoginFragment sets screenWidth to dip2px(activity, 270). That value is the width of the tab area, not the device screen, and the field's own comment already says so. The indicator is then sized to half of it, and the page-scroll listener uses it to compute leftMargin for each of the four transitions (0->1, 1->0, 1->2, 2->1). The name invites the wrong assumption that the indicator tracks the display. Someone "fixing" it to use the real screen width would break the 270dp layout. Renaming the field to tabAreaWidth makes the code match the comment and the arithmetic. I am deliberately not changing the arithmetic: the integer division in tabAreaWidth / 2 next to the double division stays as it is, so the rename is purely textual.

The other trigger is the misspelled setTleText on TelLoginFragment, which LoginFragment calls inside the delayed Runnable after switching to page 1. The fix is to rename it to setTelText and update that call site at the same time, otherwise the build breaks. While I'm in TelLoginFragment, TelNumLogin becomes telNumLogin to follow Java method naming. Its single caller in the SMS-code success branch and the comment that mentions it both change with it. The local ui becomes userInfo.

Since setTelText is public, other classes may call the old name. I need to search the project for setTleText and TelNumLogin, including reflection or string references, though those are unlikely. Anything the compiler doesn't catch would only show up as a runtime failure. The 100ms postDelayed ordering stays untouched. setTelText still relies on being called after onCreateView, as its doc comment warns.

There is no behavioural change to test directly. The meaningful check is that the project compiles and that the tab indicator still moves to the same margins during swipes. A small test could assert that leftMargin at offset 0.5 from page 0 equals a quarter of dip2px(270). Another could check that calling setTelText after the fragment's view exists fills etxTelNum.